The generic partner search still returns partners in 'Pending' status when the search term matches their corporation name. Pending partners should be excluded whether the match is on corporation name or org unit name, on every supported database type.

Today the subquery builds "where CorporationName LIKE ... OR OrgunitName LIKE ... AND Status <> 'Pending'". It does this in both branches: the upper()-wrapped one used when Datastore.DBTYPE != 4, and the plain one used for type 4. Because AND binds tighter than OR, the status filter only applies to the OrgunitName branch. Any partner whose CorporationName matches the token comes back regardless of status. That is why pending partners show up in search results.

One fix is to wrap the two LIKEs in parentheses. I'm instead repeating "AND Status <> 'Pending'" after the CorporationName predicate in both DBTYPE branches. The string layout stays the same, each OR arm reads on its own, and the trailing "))" that closes the IN subquery is untouched. Side effect: rows with a NULL Status probably drop out of corporation-name matches too, as they already do for org unit matches. A test should search a token matching only a pending partner's corporation name and expect no hit. Non-pending partners should still match through either name.